The comment binding classes and the post-comment view look up their layouts, view ids and colours through the setAssets holders (LayoutIds, ViewIds, ColorIds) rather than through the app's generated resource class. This is inconsistent with standard Android code, and it ties these classes to a lookup layer that the project is moving away from. The ViewPostCommentBinding class and its sibling comment bindings should refer to the same layout and view resources directly from com.vv51.mvbox.R, while behaving exactly as they do today.

Right now ViewPostCommentBinding inflates LayoutIds.view_post_comment into the parent and then hands the parent to bind. bind runs a labelled missingId block that assigns each ViewIds constant to id before calling ViewBindings.findChildViewById. The checks run in order from et_comment through iv_head, iv_reply_close, rl_post, rl_reply and tv_post to tv_reply_name, and the block breaks on the first null. The only coupling I care about is those setAssets constants. The control flow is already correct and needs no change.

The fix is to import com.vv51.mvbox.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the names identical. I won't restructure the binding. I also won't introduce a local alias object, because that would just rebuild the indirection I'm removing. The check order has to stay exactly as it is, since it decides which id is reported when several views are missing. The attach-to-parent behaviour of inflate(layout, parent) also stays, so getRoot still returns the parent.

The same swap has to happen in PostCommentView, including the ColorIds colours, which become R.color. It also applies to ViewCommentCommonBinding and FragmentCommentListBinding, and probably to other users of setAssets that I still need to search for. If any of these names doesn't exist in R, the compiler will catch it, which is the main safety net here. The FragmentCommentListBinding doc comment still mentions LayoutIds.fragment_comment_list and is probably worth updating. For tests, I'd inflate view_post_comment into a parent and assert that every field binds and that getRoot is the parent. I'd also check that a layout missing et_comment reports that id in the NullPointerException message, which shows the first-failure ordering survived.